In the event configuration conditions table, clearing a row's condition expression or removing all its groups and saving has no effect. The old expression and groups stay on the condition. Users need cleared fields to actually clear what is stored, so that conditions can be edited back to empty.

Right now the row's save logic only writes the expression when one is present, calling `_condition.setCondition(expr.toXML())`, and it leaves the condition untouched otherwise. The groups behave the same way. The comment states that a null value from `RolesGroupPopupControl` means the existing groups "are left as they were." So the user can add or change an expression and groups but can never clear them. An emptied expression field or group popup just leaves the earlier values behind on the condition object.

To fix this I'll add an else branch for each field. When there is no expression and `_condition` exists, I'll call `setCondition(null)`. When the role value is null, I'll call `_condition.removeAllGroups()`. The null check on `_condition` is needed because a new row may not have a condition object yet, and in that case there is nothing to clear. I'm leaving the non-null group path as it is. I still need to check that `removeAllGroups` exists on the condition type and that a null condition string is handled downstream. Tests should cover three cases: clearing both fields on an existing row leaves the condition with no expression and no groups, a new row with empty fields does not throw, and setting the values still works.